Several panel classes that extend the chat panel base, ChatPanel2 among them, copy `this` into a throwaway local such as `panel`, `view`, `theList` or `itemPanel`. They then reach every field through that alias. Conditions end up mixing `this.selectedIndex` and `panel.selectedIndex` in a single expression, which makes selection and scrolling logic harder to read than it needs to be. I want these methods to refer to the object's own fields directly and consistently. Behaviour must stay exactly the same: the same rows selected, the same notices built, the same buttons offered or activated.

In ChatPanel2 there are two places that resolve a selection back to its head row: the key-driven update and the pointer tap handler. Each one declares `ChatPanel2 panel = this;`. Both then test `this.selectedIndex >= 0 && panel.selectedIndex < panel.items.size()` and walk `row`/`index` downward from the selection. The walk reads `TimedEntry` items until one has `flag8 > 0`.

In the key path, a negative `flag7` stops the walk with nothing set, and `flag7 == 1` builds a `Notice` from `value10`, copying `detail` into `title` and `value11` into `offset`. It then puts `firstButton` into `leftSlot`. In the tap path, the first head found becomes `selectedIndex`. If its `flag7` is 1, the mode is valid and `Player2.mode` is 0, 1 or 2, the notice is built the same way and `firstButton.activate()` fires. The alias never takes any other value, so it only adds noise and makes a reader wonder whether two different objects are involved.

I'll drop the local and write `this.` wherever `panel.` appears. I considered pulling the shared walk into a helper on the base class, since both paths and MessageView repeat it. The versions differ in which flags they check, what they assign and what they trigger, though, and keeping this cleanup purely mechanical keeps the risk near zero. Marking the local `final` or giving it a better name would keep the indirection without explaining it.

The same pattern sits in MessageView's tap handler (`view`), ShopPanel3's release and scroll code (`panel`), MessageList's scroll clamp (`theList`) and UnitListScreen's outline drawing (`itemPanel`). Those get the identical treatment. Other classes probably need a look for this pattern as well.

Edge cases are unchanged by construction. Some statics and locals sit near the aliases: MessageList's `i1`, taken before the clamp, and the static call `PlayerInfo.isValidMode()` and static field `Player2.mode`. I have to make sure none of them gets rewritten by mistake. A test should pin down behaviour rather than text. A tap on a continuation row should move `selectedIndex` to its head. A head with `flag7 == 1` in modes 0, 1 and 2 should set `selectedEntry` with the right `title` and `offset` and activate `firstButton`, while mode 3 or a negative `flag7` should leave it untouched. The key path should put `firstButton` in `leftSlot` only for `flag7 == 1`.